Tapping the pay button in the shopping cart can crash when a cart group has no orders. The cash-payment eligibility check can also go wrong after a first press, because its result carries over between taps. Each tap should decide cash eligibility from the current cart alone and should skip groups that have no orders.

When btn_shopping_button_pay is tapped, the handler ANDs is_allow_cart_cash across every order in the active list. That list is cartProducts when normal is true and cartProductsBackup otherwise. Each step requires the group's isIs_allow_cash() and the order's getIsSelect(). Two things are wrong. First, the flag is never reset before the loop. It is a field, so once one tap sets it to false, every later tap stays false even after the user fixes the selection. Second, the inner loop reads getOrders().length directly, so a group whose orders array is null throws a NullPointerException.

I'll set is_allow_cart_cash to true at the top of the case. In both branches I'll skip any group whose getOrders() is null. I skip rather than count it as disallowing cash, because a group with no orders adds no order to pay for. Its isIs_allow_cash() is also not consulted, which already happens for a group with an empty array. A test should show that a second tap after fixing the selection gives true again, and that a null orders group in either list no longer crashes.